Releasing a pull-to-refresh gesture on the list sometimes fails to start a refresh, even when the header showed "release to refresh". The release decision should match the distance the user actually pulled. Then what the header promises and what happens on release agree.

Right now, on ACTION_MOVE, onTouchEvent computes a local `pulled` as half the finger travel since `downY`. It resizes the header to that and picks the label by comparing against `threshold()`. On release, the default branch instead decides whether to refresh by reading `header.getHeight()`. The header's reported height can lag behind the `setHeight` call, because layout hasn't run yet. It may also not reflect the requested value at all. So a user who pulled past the threshold and saw the release prompt can lift and get the header collapsed to 0 with no refresh. The fix is to decide on the same number that chose the label.

I'll promote `pulled` to a field, assign it during MOVE, and test `pulled >= threshold()` on release. I also reset it to 0 alongside `downY = -1`, so a stale value can't trigger a refresh on a later tap or a scroll that never pulled.

One thing I haven't settled: `pulled` is updated on every move, even when the header isn't being resized, for example while refreshing or when the first visible position isn't 0. The `!refreshing` check covers the first case. I still need to look at whether a pull that starts mid-list could then count.

A test should pin down two things. Releasing after moving past the threshold calls the listener. A second release with no downward move does not.